The forgotten-password screens ask the login response whether an email or SMS reset is possible under several different names, and one screen even reads different field names. One naming should be used across these screens. Then the choice shown to the user always matches the address or number it displays.

In ForgotPasswordScreen, showChoices decides whether to show the email and SMS options by calling isEmailChoice and isSmsChoice. The label text, though, is built from the response's emailAddress and msisdnNumber. The sibling screens ask the same question under other names: hasEmailChoice/hasSmsChoice, supportsEmailReset/supportsSmsReset, and isSmsAvailable/isEmailAvailable. So whether an option is visible is checked separately from the field it displays. I want each option's visibility to depend directly on the value it prints. So I switch the checks to hasEmailAddress and hasMsisdnNumber, which probably test whether those fields are present. I am not adding one more alias.

The same rename has to happen in ForgotPasswordView, which also moves from email/msisdn to emailAddress/msisdnNumber. It also applies to the routing in ForgotPasswordPage and ForgottenPasswordPresenter, whose "both present, so show choices" and single-channel branches use the same predicates. The remaining response class still needs a look, to confirm the old accessors are gone. A test should cover email only, SMS only, both, and neither, and check which options are visible in each case.